When the article or document search in the search screen finds nothing, the results list should show a visible "Статьи не найдены" or "Документы не найдены" message, and today it does not. When loading fails, the list should offer a retry control labelled with the failure text that reloads only when the user taps it. As it stands, the failure row appears to start a reload on its own, which risks repeated requests and gives the user no way to choose when to retry.

In loadArticleList both special results go through screen.resultsSource.submit as a single OptionEntry. Its trailing lambda appears to build the row's content rather than handle a click. The "empty" entry's lambda just returns the not-found text, so nothing is drawn. The "retry" entry's lambda calls SearchScreen.reload(screen) directly, so the reload probably runs whenever the row is built and not on a tap. If another load then fails, that could loop.

I'll keep the entry keys and labels the same and only change what each lambda builds. The empty entry renders screen.ui.message(empty). The retry entry renders screen.ui.button(screen.searchBox.text, true), which moves the reload into the button's click action. The label comes from searchBox, which was just set to the failure text, so the button reads "Не удалось загрузить статьи" or its documents variant. I still need to check the meaning of the second argument to ui.button. Tests should check that an empty search shows the not-found text in the right mode. They should also check that after a failure no reload happens until the button is tapped, and that tapping it reloads once.